The conference modify test in ConfModifyTest checks the empty-meeting placeholder only by its visibility flag, and only after the last meeting is deleted. It never checks that the placeholder is hidden while a meeting is listed. The test should confirm the placeholder is really absent from the screen when the list has items and really on screen once it is empty, so that regressions in the empty-state UI get caught.

The test opens the meeting list and looks up the ListView inside meetting_list_Layout_portrait. It asserts that the list holds only "周例会", then runs modify and delete operations. At the end it asserts that the list is GONE and that tv_no_meetting has getVisibility() equal to View.VISIBLE. That flag says nothing about whether an ancestor is hidden. It also leaves the populated case open, where the placeholder could wrongly be visible next to the list and the test would still pass.

I'll keep a reference to the portrait layout view as page, so I don't repeat the lookup through home. Right after the list check I'll assert with assertFalse that tv_no_meetting is not isShown(). After the delete I'll replace the visibility-equals check with assertTrue on isShown(). isShown() takes parent visibility into account, so it is the closer match to what the user sees. The existing check that the list becomes GONE stays as it is. The only other change this needs is the assertFalse static import.